The render loop and the surface callback call the things they draw "sprites", with a "sprite listener". Everywhere else they are actions: addAction, removeAction, ActionListener and onActionFinished. This mismatch makes the per-frame loop confusing to read. I want the naming to be consistent, and the loop should lose its leftover clutter. Rendering behaviour must stay exactly the same.

The render loop walks owner.sprites. It casts each entry to LayerStack and, for enabled ones, calls owner.spriteListener.onActionFinished before update(frameTime). It then saves the canvas, translates by the negated viewport only when getPageCount() is 0, draws, and restores. The collection is filled through addAction and removeAction, and the listener type is ActionListener, so "sprite" is the odd word out. The loop also calls SystemClock.uptimeMillis() three times and throws the results away. These look like leftover timing probes with no effect, so I can drop them. The canvas lock sets offscreen to null and then assigns it on the next line, which can become a single declaration.

Renaming the fields affects more than the render loop. GameSurfaceCallback's sprites and spriteListener become actions and actionListener, and setSpriteListener becomes setActionListener. That means GameActivity's registration call changes too, along with the comments in it and in the wallpaper engine. The gameplay test reaches into host.scene.sprites, so it has to move to actions. I am keeping the listener being called every frame before update, the page-count camera rule, and the sorted insertion in addAction exactly as they are. This is a naming cleanup only. The existing gameplay test, which checks that the stage leaves the list on finish and comes back on restart, is enough to confirm nothing changed.